The resource preparation list adapter passes bare integers (0 and 1) as the duration argument to Toast.makeText. Examples include the delete-while-class-onboard notice, the no-network notice, and the unavailable-resource and empty-practice notices. The download task list adapter has the same problem in its no-network notice. This is hard to read, easy to get wrong, and may trigger lint warnings about the magic numbers. Each toast should state its duration through the framework's named short or long constant. How long each message stays on screen should not change.

Every Toast.makeText call in this adapter currently passes a literal 0 or 1 as the duration. In clickSingleDeleteBtn and clickStatusNotDownloaded the value is 0. In clickResourcePreview, in the empty-exercise check, and in the two error callbacks that log "create pc download path faild" the value is 1. The framework names these values Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The toasts behave correctly at runtime, but a reader has to know that mapping to tell how long a message stays up. The int parameter is probably annotated with the duration IntDef, so lint may flag the raw literals.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps each message's duration exactly as it is today. I could also route everything through a shared toast helper that hides the duration choice, which would remove the repetition. That would widen the change, though, and the project may already have conventions around such a helper that still need a look. Keeping the existing makeText calls, including their current contexts (mContext in one place, CoreConfig.getContext() elsewhere), is the smallest change that fixes readability without touching behaviour.

I need to map each literal correctly and not swap any. The delete notice and the no-net notice stay short. The not_available_resource messages stay long, both in clickResourcePreview and in both throwable handlers, as does common_practice_is_null. Two of these calls run inside Rx error consumers, one an anonymous accept(Throwable) and one a lambda. Only the duration argument changes there; the threading and the early returns after each toast stay the same.

The same pattern appears in DownloadTaskItemAdapter, where the STATUS_NOT_DOWNLOAED branch shows no_net_connect with 0. I'll change that to Toast.LENGTH_SHORT too so both adapters are consistent. A project-wide search for other makeText calls with literal durations would be worthwhile. Any that remain can be handled the same way, but I'm limiting this change to these two adapters.

There's little behaviour to test, since durations are unchanged. A unit test under Robolectric could trigger clickStatusNotDownloaded with the network reported as disconnected. It would then assert that the most recent toast has LENGTH_SHORT duration and the no_net_connect text. A similar test could trigger clickResourcePreview with an INVALID projection type and assert LENGTH_LONG. Beyond that, a clean lint run with no duration warnings on these files is the main signal that the change did what it should.